The test classes spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile but quietly grant or check the wrong permission. The tests should refer to the permissions through the platform's compile-checked names, and keep the same behaviour.

MainActivityTest keeps a PERMS array of four permission names: RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each is written out as a literal string. The app itself probably uses Manifest.permission constants, so the test and the app are meant to agree on these names only by matching text. If one letter is wrong, the tests may still run while granting a permission that the code never asks for. I will import android.Manifest and build PERMS from Manifest.permission.RECORD_AUDIO and the other three, in the same order. Each constant holds the same string, so nothing the tests do or assert should change.

The same literals appear in CameraActivityTest's grantPermissions call and in the STORAGE arrays of DownLoadActivityTest and OneMainFragmentTest. I am switching all of them together so the test suite stays consistent. No new test is needed, because the existing tests should keep passing unchanged. If any of them starts to fail, that would point to a mismatch in a permission name.